When a sleep night is synced through the plugin's `syncHistory` call (type 1), the watch's energy score for that night is lost. Only the light, deep and awake stages come back. Apps need that nightly energy value next to the stages so they can show recovery.

The sleep record ends with an 0xFF marker followed by two bytes. At the library level those two bytes read as a 16-bit energy value: 0x01 0x2C gives 300. That value probably becomes a separate ENERGY entry after the three stages in the `queryHistorySleepData` result. The plugin's `syncHistory` returns a JSON object whose "items" array holds the stage entries. As far as I can tell, the energy is either dropped there or would leak into items as a bogus stage.

I'll expose it as a top-level "energy" number on the night object and keep "items" to the three real stages. A stage-like item with no sleepState would confuse callers who iterate stages. I still need to check what the plugin emits when a record has no energy entry. Omitting the field seems cleaner than sending zero.

The test should feed a record ending FF002A and pin down two things: energy reads 42, and items still has exactly 3 entries with the usual sleepState values.